The toast helper calls in the user search screen no longer match what ToastUtil offers. The empty-query hint and the gift-sending success and error messages call helper names that have gone out of use across the app. This screen should use the current helpers, so it compiles and shows the same toasts as the other screens.

UserSearchActivity shows toasts in three places. When the search box is empty or only whitespace, it calls ToastUtil.showToastRes with the R.string.label_search_null resource and then puts focus back on searchEditText. In the PayApi callbacks for giving a gift, onSuccess and onError call ToastUtil.showMessage: once with a formatted give_gift_success string, once with the server's msg. Elsewhere, ForumActivity and AddCommunityFragment use showToastResId for resource IDs, and MyCommentActivity and CommentReplyFragment use showToast for plain strings. So the consistent mapping here is showToastRes to showToastResId, and showMessage to showToast.

CaricatureReadActivity maps showMessage to showSingleToast. That is probably a choice about how repeated toasts behave in the reader, so I keep showToast here, as the other comment and report screens do. I leave the isFinishing guards, the whitespace trimming, requestFocus and the finish call after success as they are. The string-versus-resource split matters because an int resource ID must go to the ResId variant. A check should pin down that a blank query still shows the label_search_null text, and that the gift success and error paths still show their messages only while the activity is not finishing.